The pattern details list decides which section (carbs, insulin or activity) to show for an event by switching on the literal numbers 2, 3 and 4, each explained only by a trailing comment. If the event type codes ever change, this screen quietly shows the wrong section or none at all. The switch should use the event types' shared definitions so it stays in step.

In PatternDetailsAdapter the switch on e.getEventType() uses bare integers: 2 makes the carbs section visible and shows the value as an integer, 3 shows the insulin section and looks up mInsulinContent by e.getType(), and 4 shows the activity section. Any other type leaves every section as inflated and sets no date. The only link between these numbers and what they mean is a comment, so nothing ties them to the codes the Event class itself uses. That drift risk is the whole problem; the logic in each branch is fine.

I will switch on Event.EVENT_CARBS, Event.EVENT_INSULIN and Event.EVENT_ACTIVITY. They are probably already defined on Event, since no other file needs to change. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are static final ints with constant initialisers. Their values must also be 2, 3 and 4, or the screen's behaviour changes. This is a rename only: no branch body changes. A test should feed one event of each type and check that the matching section becomes visible with its value and date set. It should also check that an unknown type still leaves the sections untouched.